Icon glyphs are passed to the icon-font drawable builder as raw Unicode escapes such as '\ue643' or '\ue62c', scattered across presenters. Nobody reading the code can tell which icon each one is, and the same glyph (the heart-beat, comment and blacklist icons, for example) is repeated as an anonymous literal in several places. When the icon font is regenerated and code points shift, every site has to be hunted down by hand. Icons should be referred to by meaningful names defined in one place, so the code reads clearly and a font change needs only one edit.

In this presenter, each method builds an IconFontDrawable the same way: it takes the shared iconfont typeface, sets a color from resources, calls setGlyph with a hex char literal in the private-use range, and sets an intrinsic size and padding. There are ten such literals here, including '\ue643', '\ue647', '\ue64c', '\ue62c', '\ue650', '\ue624', '\ue61b', '\ue64a', '\ue62f' and '\ue655'. The only way to know which picture a literal draws is to open the font or recall it. The hover presenter has the same pattern and reuses several of the same values: '\ue62c', '\ue624' and '\ue650', plus '\ue609'.

The need is naming and de-duplication. The glyph values come from the icon font, and nothing in the code connects a code point to its meaning. A typo in one hex digit would still compile and quietly draw the wrong icon, and a font update would mean grepping for escapes across files.

I'm putting named char constants in one holder in the iconfont package, next to IconFontDrawable, and having both presenters refer to them: MALE, FEMALE, LOVE_PIN, HEART_BEAT, BLACKLIST, COMMENT, BOOKMARK, SEARCH_LOVE, WIFI_HEART and EDITE here, with DELETE also used in the hover presenter. I considered two other options. One is a helper on this presenter that wraps the whole builder chain, since the calls look nearly alike. But color, size and whether resources or context.getResources() is used differ per call, and that would fix only one class while the hover presenter still kept its own literals. The other is string resources in XML, but setGlyph takes a char, and compile-time constants fit that directly with no lookup. A plain constants holder is the smallest step that gives each glyph one home. EDITE is odd spelling, but I'll keep it so it matches the name already used for that glyph rather than rename it on the side.

The main edge case is getting each constant's value to match the literal it replaces exactly. This is meant to be a pure refactor: every call keeps its color, intrinsic size (20, 24, 26, 28 or 30 dip here, 32 in the hover presenter) and padding of 4 dip. Only the glyph argument changes form. The shared values deserve extra care: HEART_BEAT must be '\ue62c', COMMENT '\ue624' and BLACKLIST '\ue650', because both presenters rely on them and one wrong digit would break both. The constants should be char, not String or int, so setGlyph keeps receiving the same type.

Both presenters need the new import and their literals swapped. Other places in the project may also pass raw escapes to setGlyph, perhaps adapters or activities, and they still need a look so the constants don't end up being used in only some spots. The iconfont typeface loading stays as it is.

A test should check that each constant equals the code point it replaced, for example HEART_BEAT == '\ue62c' and MALE == '\ue643'. That makes any later font remap a deliberate, visible edit. A rendering or screenshot check on the male, female and hover drawables would confirm the icons look the same as before.